The cashier list passes the tapped record to the detail screen through a blind cast to Serializable, and the edit screen turns the role and status values into strings before matching them. The cashier record type should carry its own serializability and string-valued role and status, so screens need no conversions.

Today the list's item-click handler in Managercashier builds an Intent for MCCashierDetail and puts records.get(i) under "data" with an explicit (Serializable) cast. The cast compiles whatever the element type is and only fails at runtime if the record is not actually Serializable. In MCCashierEdit, getMstatus() and getStatus() are wrapped in String.valueOf before the string switch, which suggests those getters return a non-String type while the JSON codes are compared as "1" and "0". Once the record class declares Serializable and its role and status getters return String, the cast and the String.valueOf wrapping are redundant. I drop them here and remove the unused java.io.Serializable import.

Without the cast, putExtra has to resolve to the Serializable overload. If the record type also implemented Parcelable the call would be ambiguous, so that is worth checking. One edge case: switching on a null String throws, whereas String.valueOf(null) used to give "null" and fall through. I need to check whether getMstatus or getStatus can be null. A test should confirm that tapping a row delivers the same record under "data", and that "1" and "0" still map to their labels while other values leave the layout text unchanged.